The store brand popup's constructor calls its list argument the generic name `list`, which says nothing about what it holds. The parameter should get a clearer name that marks it as the store data. Behaviour must stay exactly as it is, matching the store type popup.

Right now `StoreBrandDictPopu`'s constructor takes a `List<StoreDictBean.DataData.StoreBrandData>` named `list`. It also takes a context and `isSelectIds`. It stores them in `mStoreDic`, `mContext` and `mIsSelectIds`, then sets the title and checks `mStoreDic` for null and size. The name `list` is generic and reads poorly next to the fields. The sibling `StoreDictPopu` gets the same rename, so I'm calling it `storeList` in both for consistency. The parameter keeps its type, so no caller needs to change.

This is purely a rename. The assignment order stays as it is, and so does the reliance on views already being assigned after `super(context)`. The null and empty check on `mStoreDic` stays too, and so does the handling of a null `isSelectIds`. A renamed parameter shadows nothing else, so I just need every use inside the constructor updated. No new test is needed, but existing behaviour should still hold: passing null or an empty list must not crash, and the title text must still be set.